Calling setEventListener on a decoder queue or decoder file with the listener that is already set deletes that listener before re-attaching it. The decoder is left holding a freed listener. Setting the same listener again should be a harmless no-op, and it should keep receiving events.

Today, setEventListener in SpatDecoderQueue and SpatDecoderFile deletes the current eventListener whenever it is non-null, then stores and attaches the new one. If the caller passes the listener that is already set, it gets deleted and then handed straight back to attachEventListener. Its native side is gone, so events stop arriving, or worse. I will keep a reference to the previous listener, assign and attach the new one first, and delete the previous one only when it is a different object. Doing the delete after the attach also means the decoder always has a live listener during the swap, which makes more sense than a simple early return on identity. The doc comments need updating to match.

The tests should call setEventListener twice in a row with the same listener. On the queue, the recorder must still see its events after 4800 silent samples play. On the file, the second listener must keep working after looping is enabled. The old listener must still be detached, which the existing check that first's listener pointer is zero confirms.